Once a start-up ad has been shown, the splash screen keeps using the longer ad duration for every later splash in the same process, even when no ad is shown. Each new splash should start from the normal debug or release length, so one ad does not slow every later launch.

Right now splashDuration is a mutable var in the SplashActivity companion, set once to 1000L in debug and 2000L otherwise. According to its own doc comment, showing a start-up ad raises it to 5000. Because the companion lives as long as the process, that raised value sticks. Any later SplashActivity instance inherits 5000 even when no ad is involved.

I keep the var so the ad path can still lengthen the current splash. I pull the debug/release choice into a private val, defaultSplashDuration, and reset splashDuration to it right before startHome is called. Turning splashDuration into a per-instance field would be cleaner, but other code probably writes to it through the companion, and that still needs a look. The reset has to happen before the ad logic can raise the value, or it would erase the raise. I also need to confirm the ad path runs after this point. A test should show a second splash gets the default duration after an ad-boosted one.